The resource handler tests name every plan, package, subscription, alias, API, search query and temporary file they create or look up with an "h14-" prefix. Nothing in those tests explains that prefix, so a reader can't tell what it refers to, and leftover records in the gateway store can't be traced back to the test that made them. Each test class should instead mark its identifiers with a prefix that names the class, such as "plantest-", "aliastest-", "apitest-" and "querytest-". The tests must behave exactly as they do today.

The PlanResourceHandlerTest builds names such as "h14-plan-" plus a random UUID for the plan lifecycle. Its bad-request checks use fixed ids like "h14-no-plan", "h14-no-package" and "h14-id", and a bare "h14" as a name or application name. The alias, API and search query tests follow the same pattern. The prefix tells a reader nothing. When a test run leaves a record behind, the prefix doesn't say which test made it, and it's the same in every class, so records from different classes look alike.

My plan is to give each class a prefix derived from its own subject: "plantest" here, "aliastest", "apitest" and "querytest" in the others. Each identifier keeps its current shape and only the leading token changes. "h14-no-plan" becomes "plantest-no-plan", and the bare "h14" becomes "plantest". I'm not adding a shared constant or a helper that builds names. A few string literals per test are easy to read inline, and a helper would hide the very thing the rename is meant to make visible.

The ids in the bad-request tests have to stay ids that match nothing. The NotFoundException checks for PUT and DELETE on a plan, the NOT_FOUND status from a package GET, and the subscription GET by packageId all rely on that. A prefix naming the test class is as unlikely to collide as the old one, so those assertions still hold. Where the random UUID suffix remains, the lifecycle names stay unique across runs. The alias test also has an unknown type value, "h14NoType", and it needs the same treatment so it is still an unknown type after the rename. The temporary OpenAPI files in the API test are renamed too, although only their prefix changes. Other test files may use the old prefix as well, so I'll search the whole project for "h14" and make sure none are left.

No assertion or expected status changes, so the tests don't gain new coverage. What they must pin down is unchanged: the same outcomes for the same calls, CREATED on plan creation, the BadRequest, NotFound and MethodNotAllowed refusals, and the package NOT_FOUND status. Running each class afterwards should show that the only difference is in the names.